In the tax-free procedure creation form, the country autocomplete lists suggestions once it is tapped. Typing a query that matches no country should leave the list empty, with no stale suggestion rows left over from the earlier full list. This behaviour needs a regression test so it stays fixed.

When autocompleteCountry in TaxFreeProcedureCreationFragment is clicked, it fills contentRecyclerView through its adapter. Nothing pins down what happens when the typed text then filters the list down to nothing. The risk is that the adapter's item count reaches zero while the RecyclerView still has child views from the earlier, longer list on screen, or that an empty filter result is skipped and the old suggestions stay. The only file touched is the test class, so this is a test that guards the behaviour, not a change to the fragment.

The test should first click the field and wait until the adapter exists and has at least one item, so we know the list was populated. Then it sets a query like "Qwz" that matches no country, waits for getItemCount() to reach 0, and asserts getChildCount() is 0. Checking the item count alone would miss leftover views, so both must be checked. Using waitFor rather than asserting right away allows for asynchronous filtering.